Sending media to the TV breaks in several everyday cases. A song whose tags contain "&" or "<" produces metadata the TV rejects. Tapping a second image before the TV fetched the first one leaves the first file's listener holding the port, so the new file is not served. A seek pressed while play/pause waits for the TV can make one of the two commands go missing. A TV that reports no volume range crashes volume setup instead of assuming 100 steps. Unreadable cover art and players never released cause trouble too. All of these should just work.

The audio path builds a SetAVTransportURI request and places a DIDL-Lite document inside CurrentURIMetaData. That document is already escaped once, because it lives inside the SOAP body, which is why the markup reads &lt;dc:title&gt;. The tag values (title, albumArtist, album, genre, performer, composer) are concatenated raw, though. A composer such as "Someone & Co" therefore becomes a bare ampersand in the SOAP XML, and the request is malformed. Each value has to be escaped twice: once for the DIDL layer and once for the SOAP layer, giving "&amp;amp;". I'll put this in a small static helper that applies TextUtils.htmlEncode twice. It goes through String.valueOf so that a missing tag still shows as "null", as it does now, rather than throwing. The year and the URLs stay as they are, since they are numbers or built from our own IP and port.

The command sender assigns to a shared clientSocket field for each request. When play/pause is still waiting on a slow TV and a seek starts, the second thread overwrites the field. The first thread then reads or closes the wrong socket, and one command is lost. Each request already opens a fresh connection with "Connection: Close", so the socket never needs to outlive the call. Making it a local variable is the simplest fix and needs no locking. I should check that nothing else still refers to the field in a way that relied on it.

In checkAndStart, a data server listener from an earlier file that the TV never fetched still holds the port, so the next file cannot be served. I'll call the existing closeServerSockets at the start of checkAndStart. I need to confirm that it tolerates sockets that are already null or closed, because it will now run on the very first file too.

getMaxVolume only extracts the maximum when "<serviceStateTable>" and "Volume" are found. Otherwise result keeps the whole or partial document, and the parseInt after the try throws. A missing range tag is already caught and turned into "100". I'll give both missing-branch cases the same "100" in their else branches and correct the comment.

Two more fixes. BitmapFactory.decodeByteArray returns null for thumbnail bytes it cannot decode, and the compression that follows would then fail. I'll fall back to the audiodefault_old1 drawable's bitmap. The pixel count still reads bo.outHeight and bo.outWidth from the failed decode, which is probably harmless, but I should look at it. bindViews creates a new MediaPlayer on every call without releasing the old one, so the previous player leaks. I'll release it when it is non-null, and the startPlayback comment needs to say so.

Tests should pin down the following. A tagged composer containing "&" appears as "Someone &amp;amp; Co" in the request. Tapping a second image after the TV skipped fetching the first leads to that second file being served. A seek issued while play/pause is delayed sends both Seek and Pause. A volume table without the range still gives the expected level, with 100 steps assumed. Going back and opening another item leaves the earlier MediaPlayer in the END state. The ordering helper assertSent should also fail on a missing action instead of silently keeping its index unchanged.